The statements screen no longer builds against the current design-system library. The library has renamed its bottom-sheet container, several header parameters, the file-type and password sheet components' parameters, and the toast model's fields. The file-type icon is also now passed differently. Without the screen compiling, the whole consumer module is blocked. Please bring the statements screen in line with the current library API. Keep exactly what users see today: the white header with back and file-type buttons, the error, file-type and password sheets, and the success toast naming XML or PDF.

The statements screen builds its top bar with deLoreanHeaderLayout. It passes a title header type, a white style under backgroundHeaderStyle, a back button, and an optional actionButton. That action button is an ActionType.Icon built from DeLoreanIcons.fileTypeIcon.value, and it is only offered when the statement list is non-empty. The error, file-type and password flows each open a styledModalSheet with a sheetState and a dismiss callback. The file-type sheet hosts SelectFileComponent, and the password sheet hosts CreatePasswordComponent. ToastHandler builds a DeLoreanToastModel and shows it with showModelWithDefaults.

The need is purely an API drift. The design library now exposes the sheet container as StoriBottomSheetModal. deLoreanHeaderLayout takes style and actions. ActionType.Icon takes the icon directly, so fileTypeIcon is passed without .value. SelectFileComponent takes text, subtitle, selected, onSelected and onChanged. CreatePasswordComponent takes subtitle, onSubmit and onBackClick. The toast model uses title, duration and description. Other screens in the project are being moved the same way, such as the contact header and the digital card success screen. So I treat this as a rename migration and keep every value and callback the same.

The library also gains a PascalCase DeLoreanHeaderLayout wrapper with title, action and showBack. I could route through it, but I'd rather call deLoreanHeaderLayout directly with its new parameter names. The wrapper only forwards to it, and its showBack flag would add a second way to drop the back button that this screen has no use for. The direct call keeps the conditional action button exactly as it is.

The risky part is mapping callbacks positionally rather than by meaning. For the file-type sheet, the current isXml value goes to selected. setNewValue, the download/confirm path, goes to onSelected. updateNewValue, which only updates the temporary choice, goes to onChanged. Swapping these would download on every toggle, so I need to check them against the library's docs. For the password sheet, onDownloadStatement becomes onSubmit and animatedDismiss becomes onBackClick. For the toast, the old message becomes title, and "LENGTH_SHORT" moves from toastPosition to duration. The null that was under icon now sits under description. Both are null, so the toast should still render as a single success line, but I still need to check how the library treats a null description. The comment about updateFileType being called with true, and the sheet later closing through false, stays accurate because that lambda is untouched.

Beyond this file, the other call sites of styledModalSheet and of the old header, toast and sheet-component names still need a look so the module compiles as a whole. A test should pin down a few behaviours. The header shows the file-type action only when statementList is non-empty. Picking a type in the sheet changes the temporary selection without triggering a download until confirmed. The password sheet's submit downloads and its back control dismisses with animation. The toast reads "Tu estado de cuenta se descargará en XML" or "en PDF" depending on isXml.